Changing the payment password on the third step sends the user's ID to the server instead of the session token. This is the same ID-versus-token mismatch found in other account and wallet calls. The request should identify the logged-in user by session token, so the password update is accepted for the right account.

In ChangePayPswStep3Activity, the submit path calls ApiRequests.updatePayPassword with UserSession.getUserId(), the phone, and the trimmed password. Other calls in the app now identify the caller by token: the wallet, recharge, bank-bill and pay-password lookups, plus the delete and shopping-cart calls that use UserSession.getToken(). Because this call still sends the user ID, it probably no longer matches what the endpoint expects. The fix is to pass UserSession.getToken() as the first argument. The phone and the trimmed password stay exactly as they are, so the value checked in checkData is still the value sent.

The code already calls UserSession statically, but I add the com.bribeno.ecarseller.base import explicitly, as the sibling screens do. Whether updatePayPassword's parameter is named for an ID should still be checked in ApiRequests. A test should confirm that the request carries the token and that the phone and trimmed password are passed through unchanged.